Every call to TextHelper.substringAfter passes the delimiter as the bare number 46. A reader cannot tell that this means the decimal point. The call sites, and the helper's own doc example, should state the separator plainly, so the digit-entry code that reads the fraction part is easier to read and review.

In this file, four near-identical handlers take the fraction part of the field text with TextHelper.substringAfter(46, 1, s1) when flag is set, and use an empty string otherwise. The same magic 46 appears in the salary, unit, tip and loan calculator screens, and in the helper's javadoc example. The parameter is an int and is handed to indexOf. Writing '.' widens to the same int value, so behaviour stays identical. A reader no longer has to know that 46 is the code for the dot.

I am not changing the parameter type to char or String. The int form lets '.' pass straight through without touching every caller's semantics. A named constant would also work, but the literal character reads just as clearly. I will update every caller in each screen together, plus the doc comment, so no 46 remains. A test can pin down that ('.', 1, "1.25") gives "25" and that text without a dot comes back whole.